Opening the video publish screen without a draft id can probably crash when the screen's data is set up, instead of carrying on as the code comment describes. New drafts (no draft id passed in) should load the screen normally, in all three places that read the draft id.

The draft id is read with intent.getStringExtra(KEY_DRAFT_ID).toString() in three spots: once when a bean is present, and twice in the zone-handling branch, where the bean is handed to initPresenterData. getStringExtra hands Kotlin a platform type. When the compiler treats that as a non-null String, toString() becomes a plain member call, and if the extra is missing, the null receiver probably throws rather than producing the text the comment above the first call promises. Which form the compiler picks probably depends on the SDK's nullability annotations, so the code is fragile.

Casting to String? before calling toString() forces the nullable Any?.toString() extension in every case. That gives the behaviour the comment describes without touching initPresenterData's signature. Whether "null" is a sensible draft id downstream still needs a separate look, and I am not changing it here. A test should open the screen without KEY_DRAFT_ID on both the shop-account and the normal branch and check that it does not finish or throw.